In one-to-one chats with an invalid user ID (zero or less), the voice button is still shown, only greyed out. When a non-friend taps picture or voice, the chat input is left in the wrong state. The voice button should be hidden when it cannot be used. For non-friends, the bottom bar should go back to its normal input state, not leave an odd panel or mode active.

Right now UserChatActivity calls bottomView.setViewEnabled(getImgVoice(), false) when userId <= 0L, which covers the missing user_id extra. That leaves a disabled voice icon on screen for something the user can never use. HallChatActivity does the same for the hall. The fix is to hide the button with setViewVisible(..., false) in both places, so the two chat screens behave alike. In onClickIntercept, tapping img_pic or img_voice as a non-friend calls hidePanel() and shows the no-friend toast. The friend check later in the file also calls hidePanel(), though it shows no toast. hidePanel probably only closes the panel, so voice mode can stay switched on. I'd call resetInputMode() there instead, so the bar returns to plain text input.

I still need to confirm that setViewVisible and resetInputMode exist on the bottom view and what they do. A test should check two things: the voice button is hidden when userId is 0, and after a non-friend taps voice the bar is back in text mode and the toast is shown.